In the transfer session screen, the second of the two blocking prompts sends the user to the wrong place. Its confirm button opens the system location-source settings, but what the user needs to change there is the Wi-Fi hotspot (access point) setup. Users end up on an unrelated page and cannot fix the condition that stops the transfer. The confirm button should take them straight to the hotspot settings. The Wi-Fi prompt just before it already opens Wi-Fi settings and should keep doing exactly that.

Both prompts are built the same way. Each is a non-cancelable dialog from AlertDialogBuilder with a finish-on-negative button and a RadarRefreshListener on dismiss. Their positive buttons share one small inner class, SettingsClickListener, which stores a settings action and a request code and forwards them to the helper access$25500 (the name is unclear, but it appears to launch the settings intent for a result). The first dialog passes Settings.ACTION_WIFI_SETTINGS with code 14. The second passes Settings.ACTION_LOCATION_SOURCE_SETTINGS with code 15, and that is the wrong destination.

A plain system intent action is not enough here. Opening the hotspot page is device-specific, so I want to use WifiUtil.openApSettings, passing the activity. That does not fit SettingsClickListener's action-and-code shape. Adding a second mode to that class would be clumsy, so I give each button its own anonymous View.OnClickListener. The Wi-Fi one calls access$25500 with the same action and code 14 it uses today. The second calls WifiUtil.openApSettings. With no users left, SettingsClickListener goes away. FinishClickListener and the dismiss listener stay as they are.

One consequence needs checking. Request code 15 is no longer issued from this dialog. If onActivityResult has a branch for 15 that re-checks state or refreshes the radar, it stops firing from here. Whether openApSettings starts its activity for a result, and with which code, still needs a look. If it doesn't, the refresh on return has to come from onResume or the dismiss listener. A test should confirm three things. The Wi-Fi prompt's confirm button still launches Wi-Fi settings with code 14. The hotspot prompt's confirm button goes through WifiUtil.openApSettings and no longer launches location settings. The negative button still finishes the activity.